The download preferences presenter no longer fits the reworked navigation item API and the settings interactor it depends on. Its "download over mobile data" switch still uses the old parameter names and an old getter. I want this screen to match the new API so the project builds again and the switch keeps showing and saving the user's cellular download choice.

Today the presenter builds its mobile-data switch as a SwitchNavigationItem with description, onCheckedChanged and initialCheckedValue. It reads the starting state through preferencesInteractor.getDownloadUsingCellular(), and the type comes from a PreferencesInteractor import. The sibling presenters for reader preferences, settings and account are moving to the same new naming: subtitle, onCheck and status on switches, and property-style reads such as readingModes and defaultReadingMode. So this file has to follow. The interactor's cellular setting becomes a downloadUsingCellular property on SettingsInteractor, and I still need to confirm that saveDownloadUsingCellular lives there too.

I could retype the constructor parameter and every use. Instead I import SettingsInteractor under the alias PreferencesInteractor, which keeps the rest of the file unchanged. The existing direct SettingsInteractor import can stay beside it. The status value is still read once, when the item is built, as before. A test should check that the switch starts from the stored value and that toggling it calls saveDownloadUsingCellular with the new state.